The collection-by-handle query builder, `d_2`, is written against the Shopify SDK through unclear short names: `b_2.ca_2`, `b_2.ba_2`, the method `k`, the builder field `a` and `x9.g_2.a`. It is hard to see what it builds or to check it against the Storefront API. It should read in the SDK's real names, like the other query definitions being moved over, and build the same query text.

Today `d_2` takes a root query object. It opens a `collectionByHandle` field and writes the handle as a quoted argument. Then it asks for id, title, handle and image url. For kind 1 it also opens `products(first:` with `AppUtils.getPageSize()` and fills each product node through `NodeFieldsDefinition`. Last it closes the collection brace. The logic is sound; the problem is only the names. It implements `b_2.ca_2` with method `k(b_2.ba_2)`, writes through the field `a`, quotes with `x9.g_2.a`, and wraps products in `b_2.p9_2`. `IdDefinition`, `NodesQuery` and `CartSession` are moving to `Storefront.QueryRootQueryDefinition`, `define`, `_queryBuilder`, `Query.appendQuotedString` and `Storefront.ProductQuery`. Since all of these share the interface, this class has to follow in the same step, or it will stop compiling once the interface changes. `NodeFieldsDefinition` has to expose `define` as well, which still needs a look.

I am renaming rather than rewriting through typed field builders. That keeps every appended character identical, so the query sent to the server does not change. Nothing about the handle quoting, the kind check or brace matching should move. A test should build the query for kind 1 and for kind 2 with a handle containing a quote. It should pin the exact query string, confirming the escaping and that kind 2 has no products block.